The view IDs behind this privacy settings screen and the shared title bar it includes follow no common convention. Some are cryptic abbreviations such as `in_live_cs`, `mystery_men_cl` and `hint_tv`. The title bar's back button goes by different names on different screens. As a result, the view-binding properties read inconsistently from one activity to the next and are hard to guess. I want the layouts renamed to clear, consistent IDs, with every screen's code updated to match. Nothing should change for the user: same rows, switches, hint text, title and back behaviour.

Today `PrivacySettingActivity` reaches its views through view-binding properties generated from terse layout IDs. `inLiveCs` is the tappable live-visibility row and `mysteryMenCl` is the mystery-mode row, whose visibility is gated on `AccountManager.checkUserNobleEnable("MYSTERY_MEN")`. `hintTv` shows the chat-limit text. The title comes from `titleBar.tvTitle`, and the back control is already called `backButton` here. Other screens reach what is probably the same title bar as `btnBack` or `flBack`. That mismatch is the real problem: one component, several names, and suffixes like `Cs`/`Cl`/`Tv` that say nothing useful.

Since view binding derives property names from the XML IDs, the fix starts in the layouts. I'll rename the row containers to `...Layout`, the hint to `hintText`, the title to `titleView` and the back control to `backButton` everywhere. Then every Kotlin reference has to follow, or the build breaks. I could keep the old IDs and only alias them in code, or fall back to `findViewById`. Either would leave the layouts as inconsistent as before, and the second throws away binding's type checking. A straight rename keeps the compiler as the safety net: any reference I miss becomes an error, not a runtime null.

This activity has a specific pattern I must preserve exactly. `toggleLive` and `toggleMystery` disable both the row and its switch before the request. Then they flip the flag optimistically. Both `onSuccess` and `onFailure` re-enable the row and switch, and `onSuccess` also reattaches the checked-change listener. Only the property names change. The enable/disable pairs must still touch the row and the switch together in all three places per toggle, or a row could stay disabled after a response. The row click must still route to `toggleLive`. The mystery row's visibility must still depend on the noble check while the switch state is synced regardless.

Because the title bar is shared, renaming its IDs ripples into every screen that includes it. `MessageSettingActivity`, `StarUserListActivity` and `MyPackageActivity` move to `titleView`/`backButton`. In `QChatStarUserIdentityGroupsListActivity` the include itself becomes `includeTitleBar` and its status-bar view becomes `statusBarView`. The role list's RecyclerView there is renamed too. Further screens probably include the same title bar, and I'll let the compiler find them.

Edge cases worth a look are references the compiler won't catch. These are XML attributes pointing at the old IDs, such as constraint anchors, `layout_below` or `tools:` entries, and any `R.id.` lookups. There may also be UI tests matching by ID. A stale constraint reference would silently break the layout instead of failing the build, so I'll search the resources for each old name, not just the Kotlin sources.

For verification, a clean build is the first gate. Beyond that, a UI test on this screen should pin down several things. Tapping the live row behaves like flipping the switch. Row and switch are disabled while a request is pending and re-enabled after both success and failure, with the switch rolled back on failure. The mystery row is hidden when the noble check fails. The hint text matches the chat limit, with unknown values showing the same text as "ALL". The title and back button should keep working on each screen that includes the shared bar.